The image annotation screen in the feedback flow has fallen out of step with the classes it depends on. The back handler, the loader dialog builder, the annotation view's setters and the mask view model's path lists have all been renamed or reshaped, so the activity no longer builds against them. I want the screen working again with no change in behaviour. Back navigation should work, the toolbar should show only our own title, the non-cancelable loader should appear while saving and while detecting, and detected smart masks should land in the correct portrait and landscape lists.

Today the activity wires the toolbar back button through BackClickListener and calls an applyDefaults helper on the support action bar. It builds its progress loaders with ThemedDialogBuilder and setCustomView. It hands the image to scribblingView through setImageUri and setBitmapFromUriError, and it reads the result through a bitmapOfZAImageAnnotation property. After smart-mask detection it refills currentSmartMaskPaths, currentOriginalPaths and their saved counterparts on the view model. The supporting code now exposes different names for all of these. The mask controller is a plain ViewModel with a MutableLiveData drawStyle, and it keeps its path lists per orientation.

So most of this is a faithful rename. The back button uses the renamed click handler with the same arguments, 2 and the activity. The loaders use the Material alert dialog builder with setView, still with theme argument 0 and setCancelable(false). That builder's create() returns an androidx.appcompat AlertDialog, so the declared type of loaderView can stay. In place of applyDefaults I call setDisplayShowTitleEnabled(false) directly. The layout has its own toolbar_title TextView, so the action bar's built-in title should be hidden, which is probably all applyDefaults did. The view now takes imageUri and bitmapFromUriError as assignable properties, and the bitmap is fetched with getBitmapOfZAImageAnnotation(). Without a data URI the activity still does nothing with the view, and a failed bitmap load still calls finish().

The mapping of the detection results is the part that needs care. In the detection code, found paths now go into smartMaskPaths when the controller's isPortraitMode is set and into originalPaths otherwise. That means smartMaskPaths must feed portraitSmartPaths and savedPortraitSmartPaths, and originalPaths must feed landscapeSmartPaths and savedLandscapeSmartPaths. If I swapped these, masks would show up in the wrong orientation with no error. The saved lists matter because applySmartMask restores removals from them. They must be filled with the same contents as the current lists before applySmartMask(true) runs, and the ordering comment stays to keep that true.

There is one compile detail in the loader code. loaderView is assigned inside try, and again in the catch fallback that builds a plain AppCompat dialog. The Kotlin compiler probably rejects a val here, because the try may already have assigned it before something throws. I change it to var in both places and leave a short comment explaining why. I prefer that to restructuring the block into a try expression, because the catch branch also logs the stack trace and the current shape is easy to read.

Other pieces need a look but probably need no edits here. DetectFaceBoundsCoroutine and DetectTextBoundsCoroutine are still called the same way with the activity. drawStyle is observed with observe(this), which matches LiveData. The detection now reads blurBitmap from the controller. I should also check that the loader's track colour lookup through feedbackProgressTrackColor still resolves under the Material dialog theme.

A test should pin down several things. After detection the portrait current and saved lists equal smartMaskPaths, and the landscape lists equal originalPaths. The loader dialog cannot be cancelled. A missing data URI or a failed bitmap load ends the activity. Pressing OK writes a PNG named by the fileName extra into the cache directory. The toolbar should also show no default title.